The activities in the app pass intent extras, pick picker modes and name background sync jobs using string and number literals that are repeated across screens. Examples are "picker_mode" with the magic values 1 and 5, "redirect_to_landing", "sync_admissions", and a page size of 25. If one copy drifts from the others, navigation or syncing breaks silently. Each of these keys, modes and job names should be defined once and shared everywhere, with no change in behaviour.

Right now the admission list opens the patient picker with putExtra("picker_mode", 5). It reads getBooleanExtra("redirect_to_landing", false) in backPressed, and it schedules the "sync_admissions" job by its literal tag. The same literals appear in other places. NewAdmissionActivity sets "redirect_to_landing" and schedules "sync_admissions". PatientListActivity reads "picker_mode". The visit and patient lists hard-code 25 in several spots and carry comments warning that those 25s must match. Nothing ties a sender to its reader except identical typing. A bare 5 also says nothing about its purpose, which is a new-admission picker.

My plan is a shared Constants class holding PICKER_MODE, REDIRECT_TO_LANDING, the picker-mode values, and LIST_ITEMS_PER_PAGE. For job tags, I'll use a TAG constant on each job class, such as SyncAdmissionsJob.TAG, rather than putting the tags in Constants. That keeps the tag next to the job that handles it, so the job creator and the schedulers agree by construction. Every constant has to keep the exact old value: "picker_mode", "redirect_to_landing", and 5 for the new-admission mode. The tag must stay "sync_admissions" as well, because already-scheduled jobs and any existing readers depend on it. Probably the job creator should also switch to the TAG constant, which I still need to check.

This is a pure refactor. A test should confirm that the new-admission button still starts PatientListActivity with the picker-mode extra equal to 5, that back with the redirect extra set still goes to DashboardActivity, and that scheduling still resolves to the registered admissions sync job.